In the options-menu setup of AppViewActivity, the local flag that picks between the dark `_black` menu variants and the regular ones is named `useTheme`. It actually holds the result of `prefs.useDarkIcons()`. The name suggests some general theming decision, so anyone reading the menu code has to trace the flag back to see what it controls. The flag should have a name that says "dark icons", so the menu-selection logic reads clearly. Menu behaviour must stay exactly as it is.

Right now the method gets a MenuInflater and stores `prefs.useDarkIcons()` in a boolean called `useTheme`. The comment just above it already says dark icons select the `*_black` variant of every menu. That flag then decides each inflate branch: the vehicle-type driver menu (for example `car_black` or the mini-truck variant), the cart menu when `appInfo.cartEnabled`, the message menu when `hideChatFlag` is 0, and the anonymous menu when `hideAnonymousMenuFlag` is not set. The name `useTheme` is the only thing that is wrong. It hints at a broader theme toggle, but all it does is choose dark icons.

I'll rename the local to `darkIcons` and update every read of it within this method. I considered removing the local and calling `prefs.useDarkIcons()` at each branch. I'm rejecting that: it repeats the preference lookup, and it gives up the single snapshot the method takes once at the top. Keeping one well-named local is the smallest change and keeps every branch consistent.

The variable is method-local, so no other file or field is affected. I still need to check that no other use inside the same method escapes the rename; the compiler would flag a missed one anyway. The conditions, resource IDs and inflate order stay the same. A test, if one is worth writing, should confirm that with dark icons on, the `_black` variants inflate for the cart, message, anonymous and driver menus. With dark icons off, the regular variants should inflate.